Rotating the kid home screen back to portrait breaks the channel tab. The clip grid drops to 2 columns even though the channel tab's portrait layout uses 3. Rotating before the list's adapter is ready can also crash the fragment. The grid should come back with the correct column count for each tab, the full-width network-state row should still span the whole row, and rotation should never crash.

Today `onConfigurationChanged` sets the `GridLayoutManager` span count of `rv_clip` to 5 in landscape and 2 in portrait, whatever tab this fragment shows. The channel tab (argument `type_id` equal to "1") uses 3 columns in portrait, so after rotating it comes back wrong. The method then always installs a new `SpanSizeLookup` that calls `mHomeChildAdapter`. That is a lateinit, and if the rotation happens before it is assigned, it throws. I'll choose the portrait count from `type_id`, keeping 5 for landscape. I'll also install the lookup only when `::mHomeChildAdapter.isInitialized`. That guard seems cleaner than making the adapter nullable throughout the fragment.

Inside the lookup, I'll have `item_network_state` read the layout manager's current `spanCount` rather than the captured `spanSize`. That way the row stays full-width even if something else later changes the column count. `spanSize` remains as the fallback. Everything else keeps a span of 1. The "0" default for a missing `type_id` falls into the 2-column branch. It's worth checking that the initial setup elsewhere uses the same 3/2/5 values. A test should rotate the channel and clip tabs and check for 3, 2 and 5 columns. It should check that the network row spans all of them. It should also rotate before the adapter is created to confirm there's no crash.